Several activities, player_info among them, turn on screen keep-awake by passing the bare number 128 to the window's addFlags, with a comment saying what it means. Readers should see the intent in the code itself, so the value ought to be referenced by its framework name.

In player_info.onCreate the window gets addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON. That is the correct value, so the behaviour is fine, but the meaning sits only in a comment that can drift from the number. I plan to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and import android.view.WindowManager. The comment then only needs to say why the screen stays lit, not decode a number. The "Mode 0 is MODE_PRIVATE" literal has the same kind of problem, but I am leaving it for a separate cleanup.

The same literal appears in setting, selectCar, friends_search, selectChangci, friends, wait and shop_a, so I should change them all together to keep them consistent. Each one needs the WindowManager import. The constant equals 128, so runtime behaviour stays the same. No real test is needed beyond checking that it compiles and that the screen still stays on in these activities.